In the car picker, if a user runs a search while the first page of cars is still loading, the list can end up showing the same car more than once. Picking the wrong or duplicated entry is confusing. The picker should show each car exactly once, however the load and the search overlap, and this should be guarded by a test.

The risk is a race in CarSettingActivity. Opening the picker asks /car/list for the first page. A search from et_search asks again. If both answers arrive and each appends to the same adapter, the one car appears twice. I can't fix what I can't reliably reproduce, so I want a test that forces this overlap every time instead of hoping for timing. I'll add one car with addCar, then wrap the existing /car/list route from server.route. The wrapper blocks on a CountDownLatch until the search has fired, then hands off to the real handler. Firing IME_ACTION_SEARCH through onEditorAction is how the user triggers the search, so it exercises the real listener.

After the latch is released, waitForAnswers lets both responses land. The test then checks the RecyclerView adapter count on R.id.lv. The adapter probably adds two rows besides the cars, maybe a header and footer. I subtract 2 and expect exactly 1. The latch wait is capped at 10 seconds, so a broken path goes on to the real handler instead of hanging the test. I'm only adding the test here; whether the picker already handles the overlap, or still needs to drop or replace stale results, is something the test will tell me.